In the compliance list adapter, the opinion text in one row can overwrite the text of other rows once rows scroll and get recycled. Typing in one visible row should update only that row's item, so opinions stay correct for each item and for fillDefaultOpinion.

Today getView reuses the ViewHolder from the convertView tag, sets descEdit's text from item.getText(), and then adds a new TextWatcher that writes to the current item in afterTextChanged. Watchers from earlier bindings are never removed. A recycled EditText therefore builds up listeners for every item it has shown. The next setText, and every keystroke, then calls setText on all those old items, so their opinions get overwritten. Listeners also pile up without limit.

I'll keep a reference to the row's watcher on the ViewHolder. On each bind, I remove the old watcher before calling setText, then create the new one and attach it. The order matters. If I removed it after setText, the stale watcher would copy the new item's text into the previous item. A fresh holder has no watcher yet, so the removal needs a null check. I could store the position in a tag and use one shared watcher instead, but the per-row closure over item already works, so swapping it is the smaller change. A test should scroll so a row is reused, type into it, and check that only that item's text changes.